The type for an appointment's state is called `Service`, even though it holds statuses such as scheduled and done, and the codebase already has real services. The name misleads anyone reading booking code. The status type should have a name that says what it is, used the same way everywhere it appears.

This row lambda takes a `Service` in its constructor along with an int `variant`. It stores it in a field, and when composing it draws `service.icon` tinted with `service.color(composer)`. What it actually receives is an appointment status. `ScreenContent` builds one menu item per entry of the status list, and `BookingRepository` and `CalendarDayItem` compare `Appointment.status` against `scheduled` and `done`. So the class name is the problem and the behaviour is fine. I am renaming the type to `AppointmentStatus` and leaving its members, `ALL`, `scheduled`, `done`, `icon` and `color`, as they are.

In this class only the field type, the constructor parameter and the local variable in the draw branch change. The field name `service` could also be renamed, but I am keeping it to stay close to the other call sites that still use `service` as a local name. Every reference elsewhere has to move with it: the `ALL` iteration, the status comparisons and the comments that mention `Service.scheduled` or `Service.done`. The result should still compile and render the same icons and colours. A test should pin down that each status menu item still shows that status's icon and colour.